When a rotation gesture is rejected because the rotated points or corners would be invalid or go out of bounds, the shape stays where it was, but its stored rotation angle still moves forward. That angle then no longer matches the geometry, which skews later snapping and reported rotation. A rejected rotation should leave the angle state unchanged.

In the rotate method, once a usable degree is computed (not NaN, magnitude at least 0.01), the code adds it to `rotation` and may snap it, which can also touch `fixRotation`. It then builds the matrix and applies it to copies of the points and corners. It commits those copies only if both `applyMatrixChecked` and `applyMatrix` succeed. On failure the geometry is untouched, yet `rotation` and `fixRotation` have already been mutated. Each rejected step therefore builds up drift between the angle and the actual shape.

The simplest fix is to save both fields before mutating and restore them in the else branch. Moving the angle update after validation would be awkward, because the snapped angle feeds the matrix. The related rotation code elsewhere has the same flaw and gets the same restore. A test should attempt a rotation that fails the bounds check and assert that `rotation`, `fixRotation` and the points all equal their prior values.